The supported-bank screen builds its views in code and gives them hard-coded numeric hex IDs, for example 0x7f090064, rather than the project's named resource IDs. This affects the debit and credit tabs, their titles and indicators, and the empty-state text. Those numbers only hold if the generated resource table never changes. If resources are added or reordered, lookups by name in the controllers can silently return null or the wrong view. The layout should assign IDs by their resource names so it stays in step with the R class. Other code-built layouts in the SDK need the same treatment.

Right now the sdk_supportedbank_view_layout class creates several views and assigns them literal integers. The debit tab container gets 0x7f090064 and its title and indicator get 0x7f090065 and 0x7f090066. The credit tab container, title and indicator get 0x7f090067 through 0x7f090069. The hidden "no data" TextView, which starts as View.GONE, gets 0x7f09006a. Elsewhere in the same method the code already uses symbolic references such as R.color.title_bg_color through ResLoader. So the literal IDs stand out as the fragile part. They stay correct only while aapt happens to assign exactly those values. Any change to the id set can shift them, and then code that calls findViewById with R.id names would no longer match.

The fix is to replace each literal with the matching R.id constant: go_support_debit, debit_title, debit_indicator, go_support_credit, credit_title, credit_indicator and bank_support_items. I need to confirm that each of these names is declared in the project's id resources. I also need to check that the names line up with what the controllers look up. The pairing of each number to a name has to come from the current R mapping, not from guessing by position. The last one is a likely trap: the empty-state text maps to bank_support_items, which does not sound like an empty-state label. I should check against R that this is really the name the consuming code expects. Another option would be to generate IDs at runtime with View.generateViewId. I'm not doing that because the controllers look views up by the R.id names, and generated IDs would break that link.

The same problem exists in the sibling layouts, and those get the same cleanup. Some use decimal literals like 2131296308, and others use hex like 0x7f09005e in the supported bank item layout. The layouts that share IDs need to agree: the step1 and yiji step2 layouts both use rate_firstcell, swapAmount and rate. Literal dimension IDs such as 0x7f060030 and 2131099674 passed to ResLoader.getDim are a related case. They can be cleaned up separately.

A test should inflate this layout and check each key view. It should confirm that findViewById with each R.id name returns a view of the right type: LinearLayout for the tab containers, TextView for the titles and empty text, and a plain View for the indicators. It should also check that the empty-state view starts out GONE and that the indicators start INVISIBLE.